When loading the next page of "my orders" fails, the page counter stays advanced anyway. The next "load more" then skips a page, and those orders never show. A failed load should leave the page position as it was, so retrying fetches the missing page.

In getMoreDatas the page number is bumped with pageIndex++ before the request is built. On success the callback hands the result to setMoreDatas, or passes null when there is nothing. On failure nothing is undone, so pageIndex already points one past a page that never arrived. The next scroll asks for the page after it. The simplest fix is to roll the counter back in the callback's onLoadFailed. I keep the bump-before-send ordering because the comment records it.

A plain pageIndex-- is risky. If a refresh resets pageIndex, or a second load-more starts, before the failure comes back, decrementing would corrupt the new state. So I capture the page as a final local, requestPage, and only decrement when pageIndex still equals it. I still need to check that onLoadFailed exists on the callback base class with that signature, and whether it already does other work, such as ending the loading UI, that overriding it could skip. A test should fail a page-2 request and check that the next request asks for page 2 again. It should also check that a refresh during the failed request is not touched by the rollback.